The traveler selection dialog compares `businessType` against bare integers like 1 and 10006. A reader has to remember that 1 means domestic flight and 10006 means the international flight enquiry flow. The same numbers are scattered across other traveler, passenger and order-filter screens, so a typo or a change to a code is easy to miss. Please make these business-type checks read by name, using the shared business option definitions, without changing any behaviour or any value sent to the server.

Right now the dialog decides three things from raw numbers. `isFlightBusiness()` checks `businessType == 1`. Both frequent-traveler request builders send `OrderBusinessType` as 6 when `businessType == 10006` and pass it through otherwise. The selection handler blocks a traveler whose passenger type comes back as 0 when `businessType == 1`, showing `BabyTooSmallNonBookable`. The logic is correct, but the meaning is hidden in the literals. Sibling classes repeat the same values: the P-variant dialog, the passenger adapter, the traveler details activity and the order filter. So a shared vocabulary is worth more than local constants in this file.

I'll import `BusinessOptions` from the config layer and replace 1 with `BusinessOptions.Flight` and 10006 with `BusinessOptions.IntlFlightEnquiry`. Adding private constants here would only duplicate what the config layer already names, and the other screens are moving to the same object. The literal 6 sent to the server stays as is. It is a wire value, not a comparison against `businessType`, so I leave it alone for now, though it probably corresponds to the international flight option. One point to confirm: `Flight` must equal 1 and `IntlFlightEnquiry` must equal 10006, and both must be `Int`s comparable with `businessType`. Otherwise the equality silently changes behaviour.

The sibling files need the same treatment so that no bare business codes remain in these comparisons. A test should pin down three things. `isFlightBusiness` is true only for the flight option. `OrderBusinessType` maps the enquiry type to 6 and passes other types through unchanged in both request paths. The infant block still fires only for flight.